The manuals screen is hard to read and maintain. It calls font-setup and activity-result code through unclear one-letter methods and types, and it reads manual fields by names (description, title, pdfPath, pdfPassword) that no longer match the Manual model. On Android 29+ the add-manual result handler is set up only when the menu item is tapped, not while the screen is being created. I want the screen to use the readable library API and the current manual and listener names, and to set up the result handler in a supported way, with the same visible behaviour.

Today the screen sets up Calligraphy through ViewPump with calls named a and b on the builder. It lists manuals by reading description and pdfPath from each Manual, and its restore block reads title for the same display text. The click handler and the pdfIndex block read pdfPath and pdfPassword. Long clicks go to ItemLongClickListener. In the add-manual branch for device and target SDK 29 or above, the screen builds a result launcher inline through a call named n with types like b.a.e.c_2 and b.a.e.h.e_2, then fires it with a(intent, null). These names are unclear and tie the code to opaque types instead of the androidx result API it appears to wrap.

The launcher placement is the real problem, not just the names. That inline call is probably registerForActivityResult, and that must be called before the activity reaches STARTED, ideally in onCreate. Calling it from a menu click happens after the activity has started, which androidx is likely to reject with an exception. So I am moving the registration into onCreate, right after super.onCreate, keeping the result in an activityLauncher field, and using the typed ActivityResultContracts.StartActivityForResult with an ActivityResultCallback<ActivityResult>. The click branch then only builds the AddPDF intent and calls launch. The callback behaves as it does now: on RESULT_OK it writes the same log line and does not reload the list. Reloading is a separate question and I am leaving it out of this change.

The ViewPump calls become addInterceptor and build. The CalligraphyConfig built from the font_name preference and R.attr.fontPath stays as it is. The Manual fields now exist as name, path and password, so every read moves to those. The display string and the pdfIndex block now both read name. Before, one read description and the other read title, so after this they agree. The long-click listener is now ManualItemLongClickListener. Its rename dialog now reads name and tabGroup, and ConfirmDeleteListener is now ManualDeleteFilesListener. I am updating the comment that names the thumbnail builder so it points at the renamed class. That class builds the same hashCode-based webp file name and must keep matching.

Some edge cases stay as they are. The loop still overwrites pdfPath on each pass, so it ends up holding the last manual's path. An out-of-range AppState.pdfIndex still throws inside the try and leaves pdfPath and pdfPassword at their earlier values. The branch below SDK 29 still opens AddManual with NO_HISTORY and NEW_TASK. I am only swapping names and moving the registration, so none of these paths should change.

Other code has to move with this. AddPDF is switching to registerForActivityResult with GetMultipleContents and launch("application/pdf"). AddManual is moving to the StorageChooser builder and its listener names. The delete and edit dialog listeners are picking up the new class and field names. I still need to check that Manual really declares name, path and password, and that nothing else in the project still reads the old field names or ItemLongClickListener.

A test should open the screen and choose add-manual on a device at API 29 or above with target 29. It should confirm that AddPDF starts with no exception, and that returning RESULT_OK logs without crashing. It should also check that each row's packed string carries the manual's name and path in the "PDF!$@…PDF!PATH…" form, that tapping a row opens the right path with the right password, and that long-click rename still works. A font check would confirm that the chosen font_name still applies through the interceptor.